The lock screen's attempt-count loading and its background password-check step are written against opaque short names such as `v3.a_2.a_3`, `w3.b_2`, `jz.l_2` and `g00.a_2.c`. They hide what the code relies on and keep it from lining up with the standard loader and reactive APIs the rest of the app is moving to. The lock screen should speak those standard APIs directly, so it is readable, compiles against the real libraries, and matches the claim, assimilation and loyalty fragments. Its behaviour must stay exactly as it is.

Right now `AttemptCountCallbacks` implements an interface with methods `a`, `b` and `c`. From the bodies, `a` receives the loaded Integer and skips the check when the activity is finishing, `b` does nothing on reset, and `c` builds a `PrimitiveTypePreferenceLoader` for the attempt-count key. That is the shape of androidx `LoaderManager.LoaderCallbacks` and `Loader`, so I map them to `onLoadFinished`, `onLoaderReset` and `onCreateLoader`. `onCreateLoader` takes a leading `int id` in the real interface, so I add that parameter even though the body ignores it. The `-1 != attemptCount` guard and the finishing check stay untouched.

The background step uses `jz.l_2.fromCallable(...).subscribeOn(g00.a_2.c)`. It is clearly an Observable built from `FragmentCallable` and pushed onto a worker scheduler. I write it as `io.reactivex.Observable` with `Schedulers.io()`, which is probably the scheduler the opaque field refers to. In `onResume` the manager comes from `LoaderManager.getInstance(this)`. The other fragments rename the chained `.d(...)` to `initLoader`, so the call I chain onto it here still needs a look to match them. I keep fully qualified names inline, as `RewardsProgressFragment` and `LoyaltyProgressFragment` do, rather than adding imports.

A test should check three things. The count is delivered through `onLoadFinished` and is dropped while the activity is finishing. Nothing starts on pause while the count is still -1. The loader reads and writes the same attempt-count key.